The demo data the test server starts from no longer holds together. Videos, brands, goods and wallet activities point at unrelated things, and the member's starting bounty balance is being raised from 100 to 200. The wallet tests still assume the old numbers and names, and the withdrawal test pads the balance with an extra credit to get there. The wallet tests should run on the new seeded data as it stands. They should also check that a running wallet activity leads to its good and buys the variant that activity names, not just list it by title.

The wallet tests are built on the old seed. Once logged in, the member's bountyBalance is 100. The withdrawal test credits 900 with the remark "答题奖励" so the tab shows 1000.00, then withdraws 500. The sell test expects a seek bar max of 1. The 夺金 test expects a max of 10 and a remaining 70.00. The activity test expects "新春优惠 保温杯" first and "返金活动 蓝牙耳机" among the finished ones. The seeded balance now becomes 200, and the activities are renamed to match goods that really exist in the store. So every number and title in these tests has to follow.

For the withdrawal flow, the extra credit is no longer needed. My first idea is to drop it and withdraw the seeded 200 directly. The wallet then shows 200.00 total and 220.50 in the combined figure. The old figures, 500 bounty to 4.75 cash plus 0.25 fee, imply 100 bounty to 1 元 and a 5% fee. So withdrawing all 200 gives 1.90 cash and 0.10 fee. I need that amount to clear the minimum a withdrawal requires after the fee. I'll leave a comment saying the whole seeded balance is enough, so nobody later lowers the seed below it without noticing. After the withdrawal, the balance is 0.0. The withdrawal row shows 1.9 for merwrmb. The record list reads "【提现赏金】200.00". The refreshed tab shows 0.00, and the spend log has a single -200.00 entry from 提现.

The insufficient-balance test still credits 900, so its seek bar max becomes 1100. It then seeks 500 and spends some of the balance elsewhere before committing. With -600 that would leave 500, which is still enough, and the check would stop proving anything. So it has to spend 700, leaving 400 against the 500 being withdrawn. That off-by-one-hundred trap is the edge case I most want to get right.

The other tests shift by 100 in the same way. The sell screen's max becomes 2. After selling 100, the balance is 100 and the frozen amount is 100; after taking it off sale, the balance is back to 200. The gold order test keeps 200 untouched. In 夺金, the max becomes 20, and a throw of 3 leaves 170.00 both on screen and in the store. These step sizes come from the screens' existing rules, which I leave as they are.

The activity screen is where I add coverage. The running activity now reads "返金活动 20W快充充电器" and the finished one "低价活动 蓝牙降噪耳机", with two rows in all. I want clicking the running row to open GoodDetailActivity on "20W快充充电器". From there, 购买 goes on to QueRenDingdanActivity, which should fill in the seeded address "张伟" and a product name, and then submit. The orders table should grow to five rows. The new order should carry attributeId "401", the variant the activity names, rather than some default attribute of the good. Whether the app passes that attribute through correctly still needs a look in the activity adapter and the order screens. The finished row should keep showing "活动已经结束啦".

Other suites move with the same seed. The goods, video and account tests pick up the 200 balance and the new video and brand names. They don't touch this file, but they should change together so the whole suite agrees on one data set.